Every ad platform adapter hardcodes its own platform identifier string, such as "adSuyi", "google" or "topon", in getAdPlatform and getPlatformType. A typo or a rename could quietly break platform matching. The identifiers should come from one shared definition that all adapters reference.

Right now AdSuyiRewardController.getAdPlatform returns the literal "adSuyi". The same literal is repeated in the other AdSuyi classes: the reward and interstitial entities, the flow ad, the splash, banner, interstitial and information controllers, and the initer's getPlatformType. The Google and TopOn adapters do the same with "google" and "topon". Callers probably compare these values against config or against each other to route ads. If any one copy drifts, matching fails with no compile error.

I will keep one set of constants in a shared Platform class in the support package, with PLATFORM_ADSUYI, PLATFORM_GOOGLE and PLATFORM_TOPON. Each adapter will import it and return the constant. An enum would change the String return type of every override, so I am not using one. The constants have to hold exactly the old values, "adSuyi" with its casing, "google" and "topon", so that stored configs and comparisons keep working. Any other place that compares against these literals still needs a look. A test should assert that each constant equals its previous literal.